Null-safe equality checks in this codebase call several differently named helpers: `CommonOps.areEqual` in the setup screen, and `Support`, `Equality` and `wa.i` in other classes. All of them compare the same way. Readers have to confirm each time that these helpers behave alike. The goal is one well-known equality call used everywhere, with no change in behavior.

In `SetupScreenKt`, two places compare with `CommonOps.areEqual`. One is the preset lookup loop, which finds the `Preset` whose `value` matches the current user agent held in `userAgentRef`. The other is the check that treats `state` being `ImportLoading.INSTANCE` as the loading case. Related classes do the same job through `Support.areEqual`, `Equality.areEqual` and the unclear `wa.i`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, importing it where it isn't already imported. That is the standard Kotlin runtime null-safe equals, and the project probably already has it on the classpath. I'm not keeping one of the local helpers as the shared one, because that would keep a project-specific name that readers still have to look up.

Before I swap anything, I need to confirm that each helper is truly null-safe and equals-based, which probably means it checks `a == null ? b == null : a.equals(b)`. If any helper differs, the swap changes behavior. Once nothing calls the old helpers any more, they may be removable, but I'll check for other callers first. The comment that mentions `wa.i` needs rewording too. Tests should pin down the edge cases. With a null user agent, the preset lookup must still fall through to no match. `ImportLoading` must still be detected. A null `expiryMs` must still compare correctly in `AccountStatus.equals`.